Clean up two small spots in ScanDealActivity. The code that opens the app's settings page after a camera permission denial uses a hand-typed action string. The FTWS011B request keeps a temporary variable it doesn't need. Both should read clearly and be harder to mistype, with no change in behaviour.

Right now the request to FTWS011B builds an ApiTask, stores it in a local variable called task, and then calls start on it. The variable is used nowhere else, and the callback only runs checkPermission when the response arrives. Creating and starting the task in one expression does the same thing with less clutter. In the permission result handler, when the user has denied the permission with "don't ask again", the dialog's action builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'd use the framework constant. The compiler checks it, so a typo can't slip in and fail silently at runtime. I'd use the fully qualified name, or add an import if no other Settings class gets in the way. Neither edit changes behaviour, so no other file needs to change. A check only has to confirm two things. Denying with "don't ask again" should still open this app's details page. The FTWS011B response should still lead into checkPermission.